The video detail test only checks that tapping the second episode switches playback to the second URL. It never checks what the episode picker lists. The test should confirm that the picker shows the episodes the server sends, by name and in order ("第1集", "第2集"). Then a picker that lists wrong or missing episodes would fail the test instead of passing.

The test opens video 4 and checks that the title reads "长街" and that the player starts on the demo index.m3u8. It then taps position 1 of the episodes RecyclerView in the header and expects the "?ep=2" URL. Tapping by position alone would still pass if the list's labels were wrong or mixed up, provided the second item's URL were correct. I want the test to read the adapter's backing data and compare its texts against the expected list, "第1集" then "第2集".

The adapter is probably a BaseQuickAdapter, so I cast it with star projections, read `data`, cast each item to VideoData and take `text`. That means importing VideoData. This is simpler than inflating rows and reading TextViews, which depends on layout and on which rows are visible. I look up the RecyclerView once and reuse it for the click. The assertion fixes the exact count and order of the episodes, and the tap still checks the switch to the second URL.